When the dental care record (fichaAtendimentoOdontologicoMaster) transport XML is built, the element declarations in the dental object factory are registered against the home-visit transport class instead of the dental one. Some QNames also carry a prefix baked into the local part, such as "ns2:remetente". The result is that the sender and originator elements, and the dental record element, do not marshal under the right scope or name. The dental XML sent to e-SUS should use the plain element names remetente and originadora in the dadoinstalacao namespace, scoped to the dental transport root.

In ObjectFactoryOdonto there are three factory methods: the dental master record, remetente and originadora. Each @XmlElementDecl declares scope = DadoTransporteTransportVisitaDomiciliarXml.class. Yet each method builds its JAXBElement with DadoTransporteTransportOdontoXml.class as the declared scope. The annotation scope and the runtime scope disagree. This looks copied from the home-visit factory; the method names still say VisitaDomiciliar. JAXB uses the annotation scope to match element declarations to the containing class, so the dental root probably never finds these declarations.

The two installation QNames, _DadoTransporteTransportOdontoXmlRemetente_QNAME and _DadoTransporteTransportOdontoXmlOriginadora_QNAME, are built with local parts "ns2:remetente" and "ns2:originadora", with "ns2" also passed as the prefix. A QName's local part must not contain a prefix. With that value the writer would emit something like "ns2:ns2:remetente", or a name no schema validator accepts. The prefix already belongs in the third constructor argument, so the local part should be just "remetente" and "originadora".

My fix is to point every @XmlElementDecl scope in this block at DadoTransporteTransportOdontoXml.class and to strip the prefix from the two local parts. I will leave the method names alone even though they mention VisitaDomiciliar. Renaming them risks breaking callers and adds nothing to the XML output. The namespace = "" on the remetente and originadora declarations differs from the dadoinstalacao namespace in their QNames. That mismatch is worth a look, but I'm not changing it here without checking how DadoTransporteTransportOdontoXml maps those fields and what the visit factory does. The master record QName with prefix "ns4" is already well formed and stays as it is.

A test should marshal a DadoTransporteTransportOdontoXml containing a remetente, an originadora and a dental master record. It should then check that the installation elements come out with local names remetente and originadora in the dadoinstalacao namespace, with no doubled prefix. It should also check that the master record element appears under its namespace. A round-trip unmarshal should restore the same DadoInstalacaoTransport values. That confirms the scope now resolves against the dental root class.